The ad response class in com.zenvelio.sdk.ads is called AdResponse2. The "2" suffix tells readers nothing, and no plain AdResponse class exists alongside it, so the name only causes confusion in the SDK's public callback interface, its controllers and the tests. Rename it to AdResponse everywhere. Behaviour, constructors and serialized data should stay exactly as they are. This is a naming cleanup only.

AdResponse2 appears across the codebase. AdRequestCallback.onResponse receives it, AdController keeps it in a field, and BannerAdController and SplashAdController consume it. AdMemoryQueue and PersistentAdQueue store it, ReportTask takes it in its constructor, and ResponseData's doc comment names it. Tests like SavedStateTest and AdServiceTest construct it directly, for example new AdResponse2(response, 0). I'm renaming the class and moving its file to AdResponse. Every import, declaration, generic type argument and constructor call has to follow, and so does the doc comment in ResponseData. I'll keep everything in the same package, so only the simple name changes.

One caveat: AdRequestCallback is a public interface, so any external implementer of onResponse will need to update its signature. That break is accepted with this rename. I'll check whether anything persists the class name, such as reflection or a serialized type tag. The saved prefs in SavedStateTest hold raw response JSON, which probably does not depend on the class name. The other similarly suffixed name in the project, AdType2, stays untouched here. For tests, the existing SavedStateTest and AdServiceTest cases should pass unchanged apart from the type name. That confirms reporting and the persisted queue still round-trip.